The workout ID helper's "current" recommended plan, featured group and daily plan IDs are read like stored fields. They actually depend on the moment they are asked for, and the helper is being reworked to expose them as explicit calls. WorkoutHelper needs to keep compiling and keep the same behaviour for the advanced sort order, today's daily sessions and the current daily plan lookup.

Today WorkoutHelper reads three values from workoutIdHelper as properties: currentRecommendedPlanId, currentFeaturedGroupId and currentDailyPlanId. The recommended plan ID seeds advancedWorkoutsSortOrder. The featured group ID is passed to workSessionService.openWorkoutSessions together with workoutPlanGroupRegistry. The daily plan ID is used to pick the matching session from dailyGroupSessions and is returned from getCurrentDailyWorkoutPlanId. In the Anagenix branch it is the fallback when no preferred blueberry session exists, and in the other branch it is returned directly. These values probably vary with date or rotation, so exposing them as properties hides that each read may give a different answer. The helper is moving to explicit getter functions, so each of these property reads becomes a call to the matching function.

This only replaces the accessors. It does not restructure anything. In particular, advancedWorkoutsSortOrder stays a val built once when the class is constructed, so its first entry is read then, just as it is now. The null check on dailyGroupSessions and the firstOrNull match on planId also keep their current logic. Other callers of the helper's old properties elsewhere in the project probably need the same update, and that still needs a look. Tests should check that getCurrentDailyWorkoutPlanId returns the helper's daily plan ID for non-Anagenix users, and for Anagenix users when no blueberry session is preferred. They should also check that the daily session lookup uses the featured group ID.